Facebook native ad images are supposed to be warmed into Picasso's cache when an ad loads. This means the icon for every placement, and the banner for floating, lockscreen and weather placements. Right now nothing is actually downloaded, so the images only load once the ad is displayed. Ads should appear with their images ready.

In the FbNativeAdLoader callback, the code calls Picasso.with(context).load(url) for the banner, ad.c().a(), and for the icon, ad.b().a(). The banner is requested only when the placement is one of the listed ones, such as floating_ad, lockscreen_ad or weather_ad. The icon is requested for every placement. But load() only builds a RequestCreator and never runs it. With nothing ending the chain, the request is thrown away, and the comment's claim that the icon and banner are "requested" is not true. The fix is to end each chain with fetch(). That downloads the image into Picasso's cache without needing a target view, which is exactly a prefetch. I prefer it over into() or get(), because into() needs a view and get() blocks this thread.

A null or empty URL would make load() or fetch() throw or do nothing, so it is probably worth checking whether those getters can return empty. Nothing else in the loader's flow changes. A test should check that fetch() runs for the icon on every placement and for the banner only on the listed placements.